The JSON processing class carries dead code that makes it noisy and triggers compiler and IDE warnings. Several parsing loops build date and time formatters for every array element and then never use them. The dates are actually read by slicing the "fecha" string. One method creates an unused list. Another wraps an int with the deprecated Integer constructor. I want this cleaned up so the class compiles without these warnings, does no wasted work per element, and is easier to read. Parsing results must stay exactly the same.

In three of the parsing loops in ProcesarJSON, every element gets a SimpleDateFormat for "yyyy-MMM-dd" set to the UTC time zone, plus a second SimpleDateFormat for "hh:mm". Neither one is read afterwards. In the two loops where the code is visible, the date comes from aux.getString("fecha") cut with fixed substring positions (year, month, day), and the comment in the first loop describes the same slicing. So formatofecha and horafecha are pure overhead. They are allocated per iteration and only produce unused-variable warnings.

I could wire the formatters in and parse "fecha" properly. But "yyyy-MMM-dd" expects a month abbreviation, while the slicing and the comment assume a numeric "yyyy-MM-dd" string. Switching to the formatters would therefore change behaviour and probably break parsing. The task is cleanup with identical results, so I'll delete the formatters rather than adopt them. Once they are gone, nothing in the file should use DateFormat, SimpleDateFormat, Locale or TimeZone, and I'll drop those imports. Calendar, GregorianCalendar, Date and ArrayList stay, because the date building and the lists still use them. Before removing the imports I need to confirm that no other method in the file refers to those types, since the compiler would catch it but I'd rather know up front.

In the loop that builds listadobajas, new Integer(aux.getInt("idactividad")) is a deprecated constructor. Adding the int directly autoboxes to Integer, which the list accepts. Equality behaviour for a List<Integer> is unchanged because comparisons go through equals. Nobody relied on identity of freshly constructed Integers.

procesarJSONVersion declares an ArrayList<Integer> listadobajas that it never uses. It is probably a copy-paste leftover from the method above, and removing it has no effect because the method returns an int parsed from the JSON. The javadoc that mentions NumberFormatException stays accurate, since that logic is untouched.

No other files need changes; this is internal to the class. For tests, I want fixtures that pin current behaviour. Feed each activity parser a JSON array whose "fecha" values are like "2024-03-15" and check that the resulting month is zero-based (2 for "03"), as the comment notes. A "fecha" shorter than ten characters should still throw from substring. The bajas parser should return the exact idactividad integers in order. The version parser should return the same int as before.